In `AnimationTools.scaleAndAlpha`, the local variables have unclear, inconsistent names (`as_set`, `ctrPviv`). They don't say what they hold and don't follow Kotlin camelCase, so the function is harder to read. Give them descriptive names and change no behaviour.

`scaleAndAlpha` builds an `AnimationSet(true)`, so the children share the set's interpolator. It picks a `ScaleAnimation` and an `AlphaAnimation` based on `show`, then sets the set's start offset, interpolator and duration and returns it. The logic is fine. The problem is the locals: `as_set` uses snake_case, and `ctrPviv` is an unclear name that hides the fact that it holds the scale animation. I'll rename them to `animationSet` and `scaleAnimation`. `alpha` already reads well, so it stays as is.

This is a purely local rename. The signature, the return type, and the order of `addAnimation` calls and property assignments stay exactly as they are, so callers need no change. The existing comments about the shared interpolator, the offset, and the set's duration overriding the children still apply. I'm doing the same kind of rename in a few other files in this pass. A test, if any, only needs to check that for both `show` values the returned set still has two children, the given `duration` and `startOffset`, and a `DecelerateInterpolator`.